SceneActor hard-codes OpenGL blend factors as the raw numbers 770 and 771. It uses them for its default srcBlend/dstBlend and again when it resets the batch blend function at the end of drawing. A reader has to remember or look up what these numbers mean, and the comments that explain them can drift. The blend setup should read clearly as standard alpha blending, with no change in behaviour.

Today the srcBlend and dstBlend fields start at 770 and 771, with a comment saying they mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Later in the draw path, after the actor's own blend function is applied with pBatch.setBlendFunction(srcBlend, dstBlend), there is a literal pBatch.setBlendFunction(770, 771) that puts the batch back. A nearby comment also talks about "770/771". These numbers match the libGDX GL20 constants, so I can swap in GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA and the values stay exactly the same. That needs an import of com.badlogic.gdx.graphics.GL20. I considered reusing the instance fields for the reset, but that would be wrong. The reset is meant to return to the default blend, not to the actor's possibly customised srcBlend/dstBlend. So the reset keeps its own explicit constants.

The stale comments go as well. The field comment becomes redundant once the constants name themselves. The one near the setBlendFunction call should say "the default blend" rather than the raw numbers. Nothing else in the file should change meaning, and the ScissorStack and color restore logic stays as it is. Because this is a pure rename of values, a test would only need to confirm that a freshly made actor still reports the source-alpha / one-minus-source-alpha pair, and that after drawing the batch's blend source and destination still equal those constants.